The camera barcode scanner control has three problems. After it reads a code, it freezes the app's UI for about half a second before it closes. When the control is torn down, the barcode detector is never released, so its resources stay held. After the app is paused and resumed with the flash turned on, the flash button still shows "on" but the torch is off. I want the UI to stay responsive while the control waits to close, the detector's resources freed on teardown, and the torch to match the flash button after resume.

When a barcode is found, the success listener sends the send_barcode event to JavaScript. It then calls Thread.sleep(500) and cancel(). The code's own comment says the task listeners run on the main thread, so that sleep blocks the UI thread for half a second. The analyzer is also set on the main executor, so preview frames stall too. The fix is to keep the half-second delay but not block. I will post CameraXScanner.this::cancel to a main-looper Handler with postDelayed. The delay and the cancel stay the same; only the blocking goes away. I could move the listener onto a background executor, but cancel() touches views, so it needs the main thread anyway. A delayed post is the smallest change. One side effect probably needs a look. While the sleep blocked the main thread, no new frames could be analysed. Now frames keep arriving during the wait, so a second detection could fire before the posted cancel runs.

The Scanner is currently created inline in setAnalyzer and never kept, so nothing can close its barcode detector. I will store it in an analyzer field. In the teardown path, after cameraProvider.unbindAll(), I will call analyzer.scanner.close(), guarded by a null check in case binding never happened. This goes after unbindAll so that no new frames reach a closed detector. A posted cancel that lands after teardown also needs a check that it is harmless.

In onPause, unbinding turns the torch off, but flashState still says it is on. The resume path only calls bindToLifecycle again. After rebinding, if flashState is true, I will call cameraControl.enableTorch(true) so the hardware matches the button. I still need to confirm that cameraControl is valid after the rebind and not tied only to the first bind.

For tests, the existing barcode test asserts that NativeControlResult reports cancel right after the send_barcode event. With the delayed post, that test now has to idle the main looper for 500 milliseconds before asserting that the cancel happened and the control is gone. A torch-on-resume test and a detector-closed-on-teardown test would also be worth adding.